Inside DispatchRunnable's worker loop there is a leftover local that reads LimitedDispatcher.runningWorkers into a raw AtomicIntegerFieldUpdater and never uses it. It clutters the loop, carries a raw-type warning, and pulls in an import just for that. The loop should stay free of dead locals and behave exactly as it does now.

In the LimitedDispatcher branch of DispatchRunnable, after catching an uncaught exception through Checks.handleUncaught, the loop casts target to LimitedDispatcher, grabs LimitedDispatcher.runningWorkers into a local raw AtomicIntegerFieldUpdater named updater, and then calls obtainTask. Nothing in the visible loop body reads updater. The only effect is the static field read, so dropping the local does not change the worker count or the exit when obtainTask returns null. With it gone, the AtomicIntegerFieldUpdater import has no other user in this file and should go too.

I considered wiring the updater into real bookkeeping instead, but whatever decrements runningWorkers probably lives in LimitedDispatcher itself, and I'd rather not duplicate that here. I still need to check whether the field has other readers or whether it should become private afterwards. A test should pin down that an empty queue ends the loop without redispatching and that the running-worker count stays consistent when tasks throw.